Several Robolectric tests each build their own site and window fixtures by hand. They fill in Site and WindowRecord fields, insert them through SiteDao and WindowDao, and look the site id up again. Each copy is written slightly differently. Test setup should go through one shared way of creating a site and its windows, so the fixtures stay consistent and short.

Today startMaterialList in PipePlanTest builds a Site named "Plaza" with address "N/A" and inserts it with SiteDao. It reads the id back from the first entry of findAllSites. It then inserts three WindowRecords with trackCount 2 and glassThickness 4, setting height and width from the sizes table. DrawerJobsTest and PdfListsTest carry near-identical copies. DrawerJobsTest even re-queries findAllSites for every window. Taking the first site's id only works because each test starts with an empty database, which is fragile.

I'll have all three use shared static helpers on JobsTest: addSite(name) returns the id, and addWindow(siteId, tracks, width, height). Argument order matters. The sizes rows are read as height at s[0] and width at s[1], so I pass s[1] before s[0]. The helper probably keeps glassThickness 4 and address "N/A"; I need to confirm that in JobsTest. Once that is done, the dao and model imports here go away. The material list test still has to see the same three windows and produce the same output.